The image-loading helper for chat images, avatars, site icons and plugin icons is unreadable and hard to maintain. Its calls into Glide and the protobuf JsonFormat parser use single-letter method names whose meaning is unclear. It is impossible to tell which option each call sets, and they do not match the libraries' documented API. The loaders should read as ordinary, named library calls, with the same behaviour as today: placeholders, error images, rounded-corner or circular transforms, disk caching, no animation, fixed sizes, and preloading. Anyone touching image loading should be able to understand and change it safely.

Every loader in this class follows the same pattern. It builds a request with `Glide.b(context)`, chains a series of `.a(...)`, `.b(...)`, `.d()` calls, and ends with `.a(imageView)`, or with `.l()` in `preloadImage`. The three chat-image paths first parse the message extra through `format.a(extra, ExtensionRegistry.getEmptyRegistry(), builder)`. The only way to read any of these calls is by argument type. A boolean, a resource id, a transformation, a width/height pair and a view all go through `a`, and two resource ids are told apart only by `a` versus `b`. That is the core problem: intent is invisible, and an overload mix-up would go unnoticed.

I am going to spell out each call with the library's real method names, keeping the argument and the position in the chain. The mapping is:
- `with(context)` is the entry point and `load(...)` takes the URL or `ImageModel`.
- The transformation argument goes through `bitmapTransform`, and `diskCacheStrategy(DiskCacheStrategy.ALL)` sets disk caching.
- The boolean becomes `skipMemoryCache(false)` and the no-arg `d()` becomes `dontAnimate()`.
- The first resource id becomes `placeholder`. Where a second id follows via `b`, that becomes `error`; in these loaders both are the same drawable.
- The width/height pair is `override` and the final view call is `into`.
- In `preloadImage` the terminal call is `preload()`.
- The parser call is `merge`.
The unclear `jp.wasabeef.glide.transformations.a_2` used for the user and group avatar loaders is the circle-crop transformation, so it becomes `CropCircleTransformation`. `RoundedCornersTransformation` and `CircleBorderTransformation` are already named and stay as they are.

I considered collapsing the near-identical chains into one shared helper. I am not doing that here. The chains differ in small ways: corner type `OTHER_TOP_RIGHT` versus `OTHER_TOP_LEFT`, whether an error image is set, and which transform is used. Folding them together would mix a behaviour refactor into what should be a pure renaming. A reviewer should be able to check each loader one-to-one against what it did before.

The edge cases are about preserving order and overload choice. The chains do not all use the same order. In the two sender-side chat paths, for example, `placeholder` and `skipMemoryCache` appear in different positions. I keep each chain's existing order rather than normalising it, so the builder's return types and any order-sensitive behaviour stay as they are. I also have to make sure each resource id lands on `placeholder` versus `error` exactly as `a` versus `b` did. Swapping them would silently show the wrong drawable on failure. The width/height values still come from `ImageSizeUtils.computeFitSize` for chat images and from `SizeUtils.dp2px(50)` for avatars and icons. The `JsonFormat.ParseException` and generic `Exception` handling around the chat paths is unchanged.

The same naming problem probably runs through other call sites that use these libraries. These include the Glide download in the image page presenter, EventBus registration and subscription, the keyboard-panel utilities, the compression helper, MaterialDialog and Matisse builders, and the crash monitor setup. Those need the same treatment so the project builds consistently against the named API. Imports referring to single-letter classes, like `com.bumptech.glide.i`, also need replacing with the real class names. Wherever a listener interface is implemented, I need to confirm the overridden method signature matches what the library declares.

A test should pin down behaviour, not names. For the chat-image paths, feed a known image-message JSON through each loader. Then assert that the `ImageView` layout params get the width and height from `computeFitSize`, and that the request is built with those override dimensions. For the avatar, site-icon and plugin-icon loaders, a test should confirm that the placeholder and error drawables are the expected mipmaps at 50dp. `preloadImage` should trigger a load without needing a target view.